The episode, stream-link and season models now live in their consolidated packages, and their accessors have descriptive names: server, video id, IMDb id, DRM UUID, licence URI and DRM flag. This click listener still imports the old locations and calls the old vaguely named getters, so it no longer builds against the shared model. Both of its play paths should build their playback request from the consolidated model, with each argument in the same position as before. That way the player keeps receiving the chosen link's server, video id, DRM details and the item's IMDb id.

Today the listener has two branches, and each one builds a `PlaybackRequest` through `PlaybackRequest.create`. Both branches reach into the first season's first episode and pick stream link `i`. The first branch takes the URL from that link's `getLink()` and passes `serializable` as a String in the payload slot. The second branch takes its URL from quality option `i2` in the `ArrayList`, while the name and index come from link `i`. Both branches fill the last three arguments from the link's `getPlaybackType()`, `getPlaybackMode()` and `getPlaybackFlag()`, and both pass `mediaItem.getExtraInfo()` in the slot after the index.

Those names come from `model.Episode`, `model.StreamLink` and `season.SeasonGroup`. The shared model has moved to `episodes`, `streams` and `seasons`, and its getters now say what they hold. The slot I called "name" is really the server (`getServer()`), and the index is the video id (`getVideoId()`). The extra info is the IMDb external id (`getImdbExternalId()`). The three trailing values are the DRM UUID, the licence URI and the DRM flag (`getDrmUuid()`, `getDrmLicenseUri()`, `getDrm()`). `StreamQualityCallback` already calls `getServer()` and the three DRM getters on its links, which confirms that mapping. Nothing about the playback logic is wrong here. The file simply refers to types and methods that no longer match the model.

I'll fix this by updating the imports and swapping each getter for its new counterpart at the same argument position. One alternative is to keep thin aliases in the old packages, or old-named delegating getters on the new classes. That would leave two vocabularies for the same fields, and the sibling listeners are being moved to the new names anyway. I'm not going to reorder arguments or restructure the long repeated cast chain in this change. `PlaybackRequest.create` is positional, so any shift would quietly put a DRM licence URI where a UUID belongs. Keeping the order untouched is the main point.

Behaviour at the edges stays as it is. Each branch still calls `get(0)` on the season and episode lists and `get(i)` on the links, so empty lists or an out-of-range `i` still throw before the intent is built. In the second branch, an `i2` outside the quality list still throws, as the comment there says. `getLink()` in the first branch keeps its name. The comments about argument positions relative to mode 1 stay accurate, since no positions move. The request is still stored on `fragment.mediaModel` before the intent reads it back.

Other call sites need the same treatment. `PlayMovieClickListener` has the identical chain and import set. `StreamQualityCallback` needs the new imports, `getShowPlayerChooser()` in place of `getStreamPlayerChooser()`, and `movie.getTitle()` in place of `movie.getCoverPath()` in its request. `StreamSourceClickListener2` needs `getId()` in place of `getEpisodeId()` and the `quality.QualityOption` import. Any remaining users of the old packages probably need a sweep too, so the old ones can go without breaking the build.

A test should build a `MediaItem` with one season, one episode and a couple of stream links with distinct values. It should trigger each branch and assert on the resulting request. The server and video id should come from link `i`. The IMDb id should come from the item. In the second branch the URL should come from quality option `i2`. The DRM UUID, licence URI and DRM flag should land in the last three positions in that order. It should also pin down that an out-of-range `i2` still fails.